Long-pressing a row on the history screen does nothing useful, because the long-press handler has no working Java body. Users should get a dialog titled with the video's name that asks whether to delete that history entry, so they can remove single items.

Right now HistoryActivity$ItemLongClickListener.onItemClick is declared native and has no Java implementation. The history adapter routes long presses through this listener using the same OnClickItemListener interface as plain taps. Its sibling, the tap listener, is getting a real body in the same pass. That body records the id and position through the static accessors, then shows a UtilHelper dialog offering to continue playback. For long press I want the same pattern. I read the entry from activity.historyList at the given position and use its name as the dialog title. The message is the delete_history string resource.

The confirm action goes to the listener's nested dialog class, HistoryActivity$ItemLongClickListener$ItemDialogClickListener, constructed with this and the position. That class probably does the actual delete through the presenter and adapter accessors, so I still need to check it handles the request and a refresh afterwards. The position should be valid, since it comes from the adapter bound to historyList. A test should pin that a long press shows a dialog titled with that row's name and that confirming targets that same position.